The user detail screen has two problems. It crashes when the server returns a user with no expert rating text. The rating label should simply be hidden in that case. Also, after the activity is recreated (rotation, process restore), the question and answer tabs can point at fragments other than the ones on screen. That leaves the activity talking to stale instances. Both should behave correctly.

In the user detail callback, the code sets tv_rate's text from getExpert_rate_text() and then calls equals("") on that same value. The existing comment already admits that a null text throws inside the callback. I plan to guard the check so that a null text, like an empty one, falls into the branch that sets tv_rate to GONE. The earlier setText with the raw value stays before the check. Passing null to setText just shows nothing, so that call is harmless. The comment needs updating to describe the new behaviour.

The second problem is in initiFragments. It builds a ViewPager_Item over getSupportFragmentManager() and adds questionFragment and answerFragment. After recreation, the fragment manager restores the old fragments, and the pager probably shows those instead of the fields. The activity would then hold references to instances that are not displayed. Rather than changing the adapter or how fragments are created, I will scan getSupportFragmentManager().getFragments() at the start of initiFragments. Any restored Frg_User_Question or Frg_User_Answer gets reassigned to the matching field before the adapter is built. On a fresh start the list has no such fragments and the fields keep their new instances. I still need to check where those fields are first assigned.

Tests should cover two cases. A null expert rate text should hide tv_rate without throwing. After recreation, the fields should reference the fragments the pager actually shows.